In comment rows, the avatar, the speech bubble, the likes list and the replies box land in the wrong horizontal place whenever the row is laid out again. Each of these elements should keep its current horizontal position and only have its vertical position changed. The likes list should sit just right of the like icon. The bubble also needs to be sized through the call the layout widgets currently provide for it, the same way other screens now size their widgets. Without this, comments look broken and the row's layout cannot be trusted.

Right now `CommentView` repositions several children by passing their `width` where a horizontal coordinate belongs. `avatar.setPosition(avatar.width, ...)` and `bubble.setPosition(bubble.width, ...)` are clearly meant to keep x and update only y, but they move each element to an x equal to its own width. The likes list is offset from `likeIcon.width` rather than from the icon's position. The replies box is placed at `avatar.width - (18 << 8)` rather than relative to where the avatar actually is. These values are in the same fixed-point units as the rest of the layout (the `<< 8` shifts), so it is an easy slip to make, but it is wrong. The fix is to read the `x` field in all four places. That keeps the existing pattern of calling `setPosition` with the element's current x instead of adding a separate "set y only" helper, which the code doesn't use anywhere.

The bubble sizing has a matching problem. Both the wrap-height path and the summary path call `bubble.setSize(...)` with a width and a height. For this bubble type, the two-dimension sizing call is `setScroll`, so both sites should switch to it with the same arguments. Other screens are being moved to their widgets' current sizing calls in the same way, so I should check the remaining callers that size this bubble type too.

Edge cases: `avatar` and `bubble` are each null-checked before they are positioned, but the replies box block reads `avatar.x` directly. I should confirm that avatar is non-null on that path, just as it already had to be for `avatar.width`. A test should lay out a comment twice and check that the x of the avatar, bubble and replies box is the same both times. It should also check that the likes list starts at the icon's x plus its minimum width plus `INNER_PADDING`.